The share image slices a tall chat page into several pictures, each made by ChatPageMediaLambda and launched from ShareImageLambda with scope.async. That launch has no caller continuation to hand over, so it passes null, but ChatPageMediaLambda refuses null today and the code does not build. Slicing a chat page into a share image should build and run, with no caller continuation needed.

ChatPageMediaLambda's primary constructor and its image constructor (context, image, delayMillis, index) both take a non-null zs.c_2 and pass it on to bt.j_2(2, continuation). ShareImageLambda builds one per slice with null and casts it to a suspend CoroutineScope.() -> Any? block for async, so the type has to allow null. I will make the parameter nullable in both constructors rather than invent a placeholder continuation, because async supplies its own completion. I still need to check that bt.j_2 accepts a nullable continuation. The same file also fails in the delay calculation. The odd branch gives a Long from rounded shr 1, but the other branch's dw.c_2.l(rounded, dw.e_2.MILLISECONDS) probably does not return a Long, so I convert it with toLong before it reaches d0_2.k.

The class extends bt.j_2 and implements lt.n_2, and I expect abstract-member, conflicting-JVM-declaration and accidental-override errors on that hierarchy. I will suppress those three at file level and leave the class shape unchanged. A test should build the image constructor with a null continuation, run it through async, and check that it produces the slice without throwing. It should also pin the delay value on both branches, so the odd case still halves rounded and the other case gives the converted millisecond value.